When a venue in the search results list is tapped, the call that opens its detail screen passes a bare `2` as the detail type. Nobody reading it can tell which kind of detail page is meant. The call should say plainly that it opens the merchant detail view, so that it stays correct and readable if the type codes change.

In `SearchVenueListFragment`'s item click handler, I take the tapped `Venue` from `mVenues` and call `HelperUi.showDetailBack(getActivity(), 2, Integer.parseInt(venue.getMid()))`. The `2` is a magic number for the detail type. The detail activity probably defines named constants for these types, with `DETAIL_MERCHENT` covering merchants/venues. I'll reference `DetailActivity.DETAIL_MERCHENT` and import `com.alvivo.uu.activity.DetailActivity`. That ties this call site to the same definition the activity uses to branch, instead of repeating its value. Before switching, I still need to confirm that the constant's value is 2. If it isn't, this change alters which detail page opens rather than just renaming the argument.

Everything else stays as is. The mid is still parsed with `Integer.parseInt`, and as the existing comment notes, it throws if the mid isn't numeric. A quick check should confirm that tapping a venue still opens the merchant detail for the right id. It's also worth a look for other callers that pass the literal.